The invite-success screen sends the invitation SMS every time its fragment initializes. After rotation or recreation of the activity from saved state, the same SMS goes out again to the invited phone number. It should be sent only once, on the first display of the page.

Right now `init` in `ZmInviteSuccessFrag` reads the "entity" and "phone" extras from the activity's intent. Whenever the intent is non-null, it calls `SmsUtils.sendSms` with `mPhone` and `mEntity.getSmsTemplate()`. `init` probably runs on every view creation, including recreation after a configuration change or process restore. The intent is kept across those, so each recreation fires the SMS again.

The simplest signal I have is the `savedInstanceState` bundle `init` already receives. It is null on first creation and non-null when the fragment is being restored. So I keep reading the extras on every init, because `mEntity` and `mPhone` may be used elsewhere, and I guard only the send with a null check on the bundle. I'll also update the comment to say "first initializes". Storing a persistent "already sent" flag would be heavier and isn't needed. A test should check that the first creation sends exactly once and that a recreation with saved state sends nothing.